The publication screen's test covers paging through issues as the list scrolls, but nothing checks pull-to-refresh. A refresh should reload the first page and replace the issues already loaded rather than add to them. Without a test, that behaviour could break unnoticed.

The test opens the screen with its Publication extra and serves issues from a scripted backend. It scrolls to the end and checks that the adapter grows to 33 items, with "Corriere del Delta n. 64" at row 22. It stops there, so a broken refresh would pass. I want to extend the same scenario so it also covers refreshing, and rename it to byExtraPagesIssuesAsTheListScrollsAndRefreshes.

I won't script a real swipe gesture, which tends to be flaky in tests. Instead I'll take the fragment that findFragmentById(R.id.content) returns, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh on it. That fires the same path a pull does. It assumes the fragment is the listener, which I still need to confirm; if it isn't, the cast fails loudly. The reload runs asynchronously, so I'll wait for the adapter count to reach 23 using Wait.until, not assert right away. That exact count matters. It shows the refresh drops the 33 accumulated items and shows only the first page, instead of appending to them or leaving them in place. The only other change is the SwipeRefreshLayout import.